The hourly forecast card shows nothing. Its bind step is empty, so the hourly chart never receives a city's hours. Each city page should show its own hourly forecast, with each hour's time and temperature, as the other cards already show their data.

Today `bindData()` in `HourlyCardHolder` has an empty body. `bindData5()` reads `dailyForecasts`, `hourlyForecasts` and `sunPhaseTime` from the data source, but nothing calls it, and it does nothing with what it reads. The chart inside the card therefore never learns which hours to draw. I am making `bindData()` call `bindData5()`. There I fetch the chart through `WeatherHourlyCardView.getContentView(hourlyCardView)`, give it the hourly array, and call `requestLayout()`. The chart's measured width depends on how many columns it has, so a plain invalidate would leave it at its old size. I also guard against a null chart.

The chart side has to change with this. It needs a field for the hours, and it needs an `onMeasure` that sizes the chart from the column count. It also needs an `onDraw` that writes each hour's time and then its first temperature. The adapter also has to list the hourly cards, or the holder never binds. A test should draw the chart for two cities and check that each shows its own times and temperatures in order.